The org list adapter fills a ContactAdapter.ViewHolder when it builds a user row, and it uses the holder's old field names for the divider image and the group member count text. ContactAdapter's holder now names these fields differently, so this adapter needs to follow along. Otherwise it no longer compiles, and user rows in the organisation list can't be shown.

When OrgExpandableListAdapter inflates a row for a user, it builds a ContactAdapter.ViewHolder and sets its fields from the layout. It assigns alphabetic_divide_img to alphabeticImage and group_user_number to userNumberText, and later hides that number text with View.GONE. The holder class in ContactAdapter now calls these fields divideImage and groupUserNumberText. That is probably because a shared holder is used for more than alphabetic dividers and the number only means something for groups. So the old references here stop compiling.

The fix is to rename the references and nothing more. I keep the same view ids, the same View.GONE on the group-number text, and the same click listener, remark and friend-flag logic, so the rows look and act exactly as they do now. I could keep the old names in the holder as aliases, but that would leave two fields for one view, and the rest of the project is moving to the new names anyway. Other places that build ContactAdapter.ViewHolder still need a look for the same rename. The project compiling is the main check. A quick look should also confirm that user rows in the organisation list still show their name and remark and hide the member count.